The hair colour screen's tests reach into the activity's internals. One builds the activity's inner seek-bar listener by hand and calls its tracking callbacks directly. Another calls a static hex-parsing helper. Every test also repeats the same call to open the screen on the sample picture. As a result, reshaping the activity's internals breaks tests even when nothing a user sees has changed. I want the suite to open the screen once per test and to exercise only what a user can do: tap, press and release. Existing behaviour checks should stay intact.

Right now the `@Before` method only swaps the AsyncTask executor for a direct runner. Each test then calls a private `start(int hair)` that paints a 40x30 bitmap with its left half in the given colour and hands it over as the home screen would. Every caller passes `HAIR`, so the parameter buys nothing. I'll fold the picture setup into the `@Before` method, call it `start`, and paint with `HAIR` directly. The test bodies lose their first line, and nothing can forget to open the screen. The doc comment moves with it and now says the hair is dark and on the left half.

The slider test is the real coupling problem. It does `activity.new SeekBarListener(activity)` and calls `onStartTrackingTouch`/`onStopTrackingTouch` on that fresh instance. That instance is not even the listener the bars actually use. It only works because the listener happens to act on the activity's panels and not its own state. If the listener is renamed, made private or replaced with a lambda, the test breaks for no user-visible reason. Instead I'll drive the real bars the way a finger does, using the existing `press` helper with `ACTION_DOWN` and then `ACTION_UP`. The compare test already uses that helper, so no new test plumbing is needed.

Before pressing, I'll tap `resetButton`. The tab test shows that this opens the filter panel. The sliders probably live there, and a user could not touch them before opening it, so the test should follow the same path. The assertions stay as they are. While bar `i` is held, only panel `i` is visible. After release, all four panels are visible again.

One edge case needs a look. The SeekBar only reports the start of tracking on `ACTION_DOWN` if it is not inside a scrolling container. Inside one, it waits for movement past the touch slop, or reports start and stop together on `ACTION_UP`. That would make the "others hidden" assertion fail. I need to check the layout around the four bars, and also how `press` dispatches the event, directly to `onTouchEvent` or via `dispatchTouchEvent`. The bars must also be enabled after the panel opens. The event coordinates may nudge the progress value. That does not matter here, because only visibility is asserted.

I'll drop `aColourIsReadAsThreeHexPairs` outright. `parseHexColor` is an implementation detail, and it already has a null first argument that hints at an awkward signature someone may want to change. Its behaviour is still covered through the UI: the opening test expects the hair recoloured with `0xFFE34438`, the default colour, so a broken parser would show up there. The preset test does the same for `0xFF548EE9`. No production code changes with this. The activity keeps its listener and helper; the tests just stop naming them.

After the change, the suite should still check the detected hair getting the default colour, the presets with their toasts, the picker, the slider labels and alpha, the brush and eraser, the tabs, compare, back handling and the apply flow. The slider test should now catch a regression where the real bars lose their listener. The old test could not, because it never touched the bars themselves. I'll run the whole class to make sure moving the setup into `@Before` does not change any test's starting state, since each now begins with the screen already open rather than opening it in its first line.